The OTP flow's flag named `fromSignup` actually records whether the sign-up phone number has passed OTP verification. It does not record where the user came from. The name misleads anyone reading the sign-up or OTP screens. Rename it so it says what it means, with no change in behaviour.

Today `EnterOtpState` holds a static boolean `fromSignup` with Java getter and setter. A Kotlin file in `com.velrelor.activity.enterOtp` wraps it as a top-level `var`. `EnterOtpViewModel` sets it to true when the OTP matches in `signUpFlow`, and to false on a mismatch or on `tvChangeNumber`. `SignUpActivity` clears it in onCreate and reads it in onResume to show "Verified". `SignUpViewModel` resets it when the phone text differs from `mobileNumber`, and gates `validateForm` and the password-field check on it. Every one of those uses means "this number is verified", so `mobileVerified` is the honest name.

This is a pure rename, so each use site has to move together. That covers the static field, the accessors, the Kotlin property, the import in `SignUpActivity`, its comments, both viewModels, and the tests (`AccountTest` reset and `SignUpTest`). The module header comment listing the properties needs updating too. Tests should still show "Verified" and reach the name-empty error once `mobileVerified` is true for `NEW_MOBILE`.